The logic that marks a flow's unfinished tasks as expired when its process instance is terminated is copied in at least two places. One copy is the calibration-group reset in FlowRuSecondDomainService. The other is where an evaluation object's process is terminated in ActEvalObjManageApplicationService. Each copy keeps its own list of which task statuses count as already finished, so they can drift apart. I want one shared definition of this rule. Both paths should keep behaving exactly as they do now.

FlowRuSecondDomainService resets a calibration group in two steps. First it marks the process instances TERMINATED and saves them. Then it queries epa_calibflowrutask for tasks whose flowruproc is in those proc ids and whose taskstatus is not in a private CLOSED_TASK_STATUSES list (PROCESSED, EXPIRED, RETURNED), marks them EXPIRED and saves them. ActEvalObjManageApplicationService does the same for a single flowRuProcId. It loops over FlowRuTaskEntityService.TASK_ENTITIES and builds its own closedStatus list inline. That makes two copies of the "closed" status set and two copies of the query-mark-save loop.

The natural home for this is FlowRuTaskEntityService, which already owns TASK_ENTITIES and the task queries. I'll move CLOSED_TASK_STATUSES there and add a static method that takes a Collection of proc ids plus varargs task entity names. A collection filtered with QCP.in covers both callers. The single-proc caller passes Collections.singletonList. The calibration caller passes its list and "epa_calibflowrutask". Varargs fit because the eval path passes the whole TASK_ENTITIES array, while calibration passes one entity name that isn't in that array. Hard-coding TASK_ENTITIES inside the method would not work for calibration.

Edge cases: I need to check how the ORM handles QCP.in with an empty procIds, which happens if a calibration group has no open procs. The old code had the same exposure, so the behavior shouldn't change. The eval caller's switch from QCP.equals to QCP.in over a singleton should select the same rows. After the move, FlowRuTaskStatusEnum and the now-unused imports can go from FlowRuSecondDomainService. ActEvalObjManageApplicationService needs a Collections import, and its imports that may no longer be used need a look. A test should check that only tasks outside PROCESSED/EXPIRED/RETURNED become EXPIRED, for both the calibration entity and all three eval task entities.